The cover-page check in the audio wrappers and the behavior tracker compares the page type against a bare literal 1. That hides what the number means and can drift from the page-type definition used for recognition. The cover-page test should refer to the shared, named cover page type, so every place agrees on what a cover page is.

In BookReadingAudioWrapper, when the page type is 1 and the system cover effect file exists in assets, the effect array gets one extra slot and SYS_BR_EF_COVER goes into the last index. The same condition appears twice. The first use sizes the array and the second fills the last slot. If the two ever differ, that slot stays null. CardReadingAudioWrapper, BookAudioWrapper and the recognition-timestamp check in BehaviorTracker repeat the same literal. VTRecognizeMgr already defines PAGE_TYPE_FENGMIAN for the cover type, so I refer to that constant rather than writing a new local one. That keeps a single definition.

This should not change behavior, provided PAGE_TYPE_FENGMIAN equals 1. I still need to confirm that, and that VTRecognizeMgr is imported where it is used. I replace both occurrences in each wrapper together so the sizing check and the fill check stay identical. A test should check that a cover page with the asset present yields effects plus one, with the cover effect last. It should also check that a non-cover page gets no extra slot.